Library cells render no cover in the image view today. The page-1 cover is drawn into the item's page cache, but the cell's thumbnail stays empty. Each cell should show its issue's cover, cut to the cell, with a placeholder until the cover loads. This gives users a visible cover for each issue.

Today ThumbnailView.bind only stores the model, refreshes the texts and visibility, and sets the click listener. Nothing puts an image into R.id.thumbnail, and recycle just clears the drawable. So the cover that CoverLoader renders into the page cache never reaches the cell. ThumbnailGlideModule already registers loaders for the app's model types, including the PDF loader. But it lacks the @GlideModule annotation, so Glide probably never picks it up. I annotate it, and in bind I load model.loadPreview() through Glide with the publications placeholder. A BitmapTransformation delegates to the item's processBitmap, so the item's own cropping is reused rather than duplicated in the view.

The transformation's disk cache key must vary with anything that changes the output. I build it from the model's class name, thumbnailSize and position, so different item kinds or sizes don't share a cached result. Recycling now goes through ThumbnailGlideModule.clearView, which cancels a pending load so a reused cell doesn't show the previous issue's cover.

The library test should find the cell bound to the downloaded item. It should then wait until the image view has a width and its drawn content shows page 1's colour.